The full-bright packed light value (full block plus sky light) is written out as raw hex literals in several places, such as the overhead bubble renderer and the wardrobe preview. Everything that renders unlit should share a single named value, so the intent reads clearly and the copies cannot drift apart.

Today the overhead bubble is drawn through sprite with RenderTypes.text and a literal 0xF000F0 for the light argument. The wardrobe preview sets state.lightCoords to 0x00f0_00f0. These are the same packed value written two ways, each explained by a comment rather than by its name. A shared constant belongs on CosmeticLayer, since that is where the cosmetic rendering code already gathers. So I add FULL_BRIGHT there and point both call sites at it. Behaviour does not change, because the value itself stays the same.

I keep the comment beside the bubble call, reworded to name the constant, because it still explains why the bubble ignores world lighting. Other files probably hold more copies of 0xF000F0 or 0x00f0_00f0, so I need to search the project and replace those as well. A test only needs to check that FULL_BRIGHT equals 0xF000F0.